Items added to a BottomMenu are supposed to be exclusive-checkable, so that only one can be checked at a time. In practice the flag never gets set on the items the menu creates, so selection can behave like independent checkboxes. Every added item should come back exclusive-checkable.

Right now BottomMenu.addInternal pauses item-change dispatch and calls super.addInternal. It marks the item exclusive-checkable only if the item is a BaseMenuItem, then resumes dispatch. The items the base menu creates are probably MenuItemImpl instances, not BaseMenuItem, so the instanceof test fails quietly. The flag is never set, and nothing signals that. I don't want to rework item creation in the base class or add a factory hook. The smallest fix is to check for and cast to MenuItemImpl, which has setExclusiveCheckable. I'm keeping the instanceof guard so that any other MenuItem type still passes through without error. The dispatch pause and resume stay around the call.

I still need to confirm that MenuItemImpl is really the type super.addInternal returns, and that BaseMenuItem isn't needed anywhere else in this class. The import needs adding. A test should add five items and assert that the last one reports isExclusiveCheckable through a MenuItemImpl cast. The same test should pin down the existing limits. A sixth add throws IllegalArgumentException and leaves the size at five, and addSubMenu throws UnsupportedOperationException.